Two problems turn up around syncing. A listener that unregisters itself from MediaController while it handles a media event can break the notification loop, because the loop does not tolerate listeners leaving during a notification. Separately, a track profiled without an artist vector should use its own feature vector as its artist feature set. Both should work, so listeners can come and go freely and artist comparisons still have data.

MediaController keeps its listeners in a plain ArrayList, and notifyMediaListeners walks it with a for-each loop. The comment there already warns that adding or removing a listener during a notification can throw ConcurrentModificationException. During a scan this happens on the executor thread, so a listener that removes itself in onMediaEvent breaks the scan's notifications. I could copy the list before each loop or synchronize around it. A CopyOnWriteArrayList gives the same snapshot iteration with no extra code at each call site, and it also covers changes made from other threads. Registration is rare and notifications are frequent, which suits copy-on-write. A removed listener still receives the event that is in progress, because the loop iterates a snapshot. I also need to update the comment.

For the test, I launch TelveDex, wait for the sync with Host.idleUntilSynced, and register a listener whose onMediaEvent removes itself. I then send an ACTION_MEDIA_SCANNER_FINISHED broadcast, which probably starts a rescan that notifies listeners, and wait for the sync again. The test passes if nothing throws. For the artist vector, I still need to check what ProfiledTrack now sets as the artist feature set when TrackInfo carries only a feature vector. The test builds a TrackInfo with just a feature vector and asserts that getArtistFeatureSet equals getFeatureSet.